In WebServiceNameHelper, the private constant holding the "|" metric separator is named with a misspelling and no word break (METRICSEPERATOR). It should be renamed to a correctly spelled, conventionally formatted name so the code reads cleanly and is easier to search. Behaviour must not change.

WebServiceNameHelper keeps a private static final String holding "|", named METRICSEPERATOR. "Separator" is misspelled, and the name runs two words together, unlike most of the other constants in the class such as GET_TRANSPORT_URI and TIBCO_CONSUMER_SERVICE. removeTrailingPipe uses it to check whether a formatted name ends with a pipe and, if so, drops the last character. I want the name spelled correctly and in the same underscore style as its neighbours. The value "|" and the logic of removeTrailingPipe stay as they are.

The constant is private, so only code inside this class can use it. I need to update every reference within the class. removeTrailingPipe is one of them; I still have to search the rest of the file for other uses of the old name, because any I miss will stop the class from compiling. Nothing outside the class should be affected. A test should confirm that behaviour is unchanged: a name ending in "|" comes back with exactly one character removed, and a name without a trailing pipe comes back as it was.